Pressing and holding a contact card in the friend list currently starts two screens: the chat opens, and the contact's profile opens as well. A held press should open only the chat, so that users are not left with an extra profile screen stacked on top of or beneath the chat.

The contact card, the rl_container view inside each row of box, probably has both a long-press listener that opens WxChattingActvity and a plain click listener that opens the profile. If the long-press handler does not report that it consumed the event, Android still delivers the click when the finger lifts, so a single hold fires both. The likely fix is to have the long-press callback return true, or otherwise suppress the click once a long press has fired. That is better than a flag or timing check in the click handler, because the framework already suppresses the click when the long press is consumed. The row-building code still needs a look to confirm where each listener is attached.

The test should simulate a real hold. It sends ACTION_DOWN, idles the main looper long enough to pass the long-press timeout, then sends ACTION_UP. It asserts that the first started activity is WxChattingActvity and that no second activity follows.